Every controller that binds request parameters onto a model through `RequestUtils.getRequestMap(request, SomeClass.class)` has to cast the result back to that class. This is repeated boilerplate, and a wrong cast only fails at runtime. Binding should hand back the requested type directly, with no cast.

Today `salaryExamineQuery` and `salaryExamineConfirm` cast the result of `RequestUtils.getRequestMap(request, ...class)` to `SalaryExamineQueryParam` and `SalaryExamineConfirmParam`. So do the `RptNNN`, intermediary and rank-map controllers. Some of their comments say the cast is there because `getRequestMap` returns a general type. The class argument already names the target type, so the method can probably be typed on that `Class` parameter and return the same type. I prefer that to keeping the casts or adding per-model helpers. Callers need nothing new: each one just drops its cast. The other overload, which takes a parameter name like `"branch_code"` and gives a `String`, still resolves separately and should be left alone.

The `RequestUtils` signature itself still needs a look, and so does every caller across the project. Comments that justify the cast become stale and should be reworded. A test should check that the call returns an instance of the passed class with its fields bound. It should also check that the confirm param still carries its inner params field, since only that field reaches the service.